When a configured JS or CSS path contains a dollar sign or a backslash, for example a cache-busting query like "?v=$1" or a path like "c\d.css", the generated player page mangles it or fails to build. Paths should appear in the page exactly as configured.

PlayerPageHelper builds the page by calling String.replaceAll for each placeholder. The replacement strings for CSS_PATHS, JS_PATHS and PRETHEO_JS_PATHS come from HtmlTemplateUtil.styles and scripts, and those include user-supplied paths. replaceAll reads its replacement as a regex replacement, so "$1" is taken as a group reference and a backslash as an escape. The output gets corrupted, or the call throws because no group exists. In one helper variant I switch these calls to literal String.replace, and the player configuration JSON gets the same treatment there since it can carry arbitrary text. In the other variant I wrap the replacements in Matcher.quoteReplacement, which keeps replaceAll and adds only escaping. The constant placeholders stay as they are.

In AssetWebInterceptorTest I add a case with a JS path containing "$1" and a CSS path containing a backslash. The test should check that the rendered page contains the exact script tag and href, unchanged.